In the order-again screen, the code that picks the quickest and normal preparation offsets for the current order type (pickup or delivery) is copied into several places: the button labels, the preset-button selection, the cafe-serving check, and the custom time picker's "quickest" argument. Each copy uses the same delivery-versus-pickup conditional, and some read the isDelivery parameter while others read the isDeliveryOrder field. They can drift apart and show one offset while applying another. I want one place that gives the offsets for the chosen order type, used the same way everywhere, with no change in behavior.

Right now the ternary "if delivery then deliveryQuickestOffset else pickupQuickestOffset" appears four times, and the matching one for the normal offset appears three times. They are in the order-type setter that writes the two button labels, in the click handler that calls prepareOrderSelectedNotCustom, in the OnClickListener that checks isCafeServeAt before it lets a preset go through, and in the bundle passed to the CustomTimePicker as "quickest". The setter reads its isDelivery parameter, while the other places read the isDeliveryOrder field. If someone adds a new order type or changes one offset rule, it is easy to update only some of these spots and end up with a label that disagrees with the offset that is validated or submitted.

I plan to add two read-only properties with custom getters, quickestOffset and normalOffset. Each one picks the delivery or pickup value based on isDeliveryOrder. They are computed on every read and not cached, so they always follow the current order type without needing any sync code. A function taking a boolean would also work. But every caller except the setter already uses the field, so a parameterless getter reads more cleanly and leaves callers no chance to pass the wrong flag. I don't want to store these as plain vars updated in the setter, because that brings back the problem of state getting out of sync.

The one subtle spot is the setter. It assigns isDeliveryOrder = isDelivery as its first statement, before it formats the labels. Because of that, reading the properties there gives the same values as reading the parameter did. The new properties must stay after that assignment, and I'll keep that ordering. The backing offsets are vars, with deliveryNormalOffset derived from pickupQuickestOffset at construction time. Since the getters read those vars on each access, any later change to the offsets is still picked up. prepareOrderAddition and the custom-selection path are not touched.

No other code needs to change. The existing comment about the picker getting the delivery quickest offset, 35 instead of 5, still describes what happens. I should check that no other part of the project relies on the inline ternary.

For tests, I want to confirm that when delivery is selected, the quickest button label, the offset given to prepareOrderSelectedNotCustom, the value passed to isCafeServeAt, and the "quickest" bundle argument all match deliveryQuickestOffset. When pickup is selected, they should all match pickupQuickestOffset, and the normal offsets should follow the same rule. Switching from delivery back to pickup should update every one of them.